Tests that download unit U1 again with one extra setting each build their own partial copy of it. The copies drift from what the download brings, so callers like the invoice screen's auto-print setup must re-add store, bill and invoice code by hand. All tests should re-download the same U1 with only their extras.

Right now `autoPrint` in AddInvoiceActivityTest leans on `CustomerJobsTest.unit`. That helper builds a thinner U1 than `TestData.download` does. It has no store, custom bill, invoice code, cost job or cash account. So `autoPrint` has to put back "ST1", "ORD" and 41 before it can set `setAutoPrint(1)`. ReportJobsTest keeps a third copy of the unit, with its own field list. Re-downloading the unit probably replaces it whole, so any field a copy forgets is silently lost. Another test's helper then quietly shapes this test's data.

I'll build U1 in one place in TestData, the same object the download uses, and give tests a way to download it again with a consumer for their extras. I could instead patch the missing fields into the customer helper, but the copies would still drift. With the shared helper, `autoPrint` sets only auto-print, and the static import from CustomerJobsTest goes away. The home, visit, customer and report tests switch to the shared helper too. Since the order screen's test also calls `autoPrint`, both the invoice and order printing tests should still pass. The re-downloaded unit keeps its store, bill and invoice code, since the shared `unit()` sets them.